The OTP success dialog's OK button is wired to a click listener named `L_2` that lives in an ad SDK's package (`com.applovin.impl`). Nobody reading the OTP callback can tell what it does or find it among the app's listeners. The handler should sit with the app's own listener code under a name that says it handles the OTP success OK.

In `OtpVerificationCallback`, when the API response code is 201, the code shows the success dialog. The close button gets an `ActionClickListener` with kind 8, and the OK button gets `new L_2(this, 6)`, imported from `com.applovin.impl`. That class is really the app's click handler, and kind 6 is the OTP success OK. Its name is unclear and its package suggests it belongs to a third-party library. I'm moving it into `app.listeners` as `OtpSuccessClickListener`. Since that is the callback's own package, its import of `OtpVerificationCallback` can go.

I keep the constructor shape of `(Object target, int kind)` and still pass kind 6, so dispatch stays the same. Splitting the class per kind would be a bigger refactor. This is a pure rename, like renaming the `a_2` interceptor and the timeout runnables. Any other code that uses `L_2` probably needs its reference updated too, so I'll search the project for it. A test should check that a 201 response wires OK to this listener with kind 6.